Some names in the letters adapter are misspelled or ungrammatical. The adapter keeps a private boolean called `newIsSetted`, and the view holder's `bind` and `eightDots` functions take a parameter named `fiveth`, which sits between `fourth` and `sixth`. These names read like typos and make the eight-dot code harder to scan and search. I want them renamed to correct, readable English while behaviour stays exactly the same. The letters shown for each position, and how `setNewLetters` marks that new letters arrived, must not change.

The adapter keeps `newIsSetted` as a private flag that `setNewLetters` sets to true before calling `notifyDataSetChanged()`. The inner holder's `bind` takes `fiveth` along with `first` through `eighth` and passes it straight into `eightDots`. There it is used in the big position check and as one branch of the `when` that writes `four[4]` into `tvLetter`. Nothing is broken. The names are just poor English, and `fiveth` stands out in an otherwise regular sequence of ordinals.

I'll rename the flag to `isNewLettersSet`, which follows the usual Kotlin "is" prefix for booleans, and rename `fiveth` to `fifth` everywhere it appears. Both are private or local, so the rename stays inside this file. The flag is private to the adapter. `fiveth` is a parameter name on `bind` and `eightDots`, so callers that pass it by position are unaffected. If any caller used it as a named argument, that call would need updating. Since no other file changes, I'll search the project for `fiveth =` to confirm there are none. Nothing else in the adapter reads the flag; `setNewLetters` is the only place it is used, so nothing else refers to the old name.

A renamed `when` branch is the one thing to be careful with. `fifth -> tvLetter.text = four[4]` must still sit after `fourth` and before `sixth`, because when two positions are equal the first matching branch wins. I'm keeping the order untouched. No test should change outcome. A quick check that eight-dot mode puts `four[4]` at the fifth position, and that setting new letters still refreshes the grid, pins down that the rename preserved behaviour.